The Gson serialization code in FoodLabelData is hard to read and maintain. Its writeTo and readFrom methods depend on helper classes and methods with meaningless one- or two-letter names, so nameWriter.a(...) and fieldReader.m(...) reveal nothing about what they do. Anyone adding or checking a field has to guess that one call writes a property name by numeric index and the other maps the next property name to a field index. The helper API should use descriptive names, and this class and the other Gson-mapped classes should be updated to match. Serialized output and parsing behaviour must stay exactly the same.

Today FoodLabelData.writeTo takes a parameter of type d, imported from proguard.optimize.gson, and calls nameWriter.a(jsonWriter, index) before each value. readFrom takes a b_2 and calls fieldReader.m(jsonReader) to get an int that its switch dispatches on. The class comment already says, in prose, that field names are written by numeric index, for example 116 for x and 117 for y, and that both methods must stay in step. The code itself gives the reader no help, though: d.a and b_2.m say nothing. The same opaque types and calls show up in several other Gson-mapped classes, including the plugin bridge, MediaPlayerBackend, UpgradeRequester and EventStreamHolder, and some of them also use a_2.a to fetch a type adapter.

What I need is an API rename in the proguard.optimize.gson helpers plus matching call-site updates. The helper classes become _OptimizedJsonWriter, _OptimizedJsonReader and _GsonUtil, with methods writeName, nextFieldIndex and getTypeAdapter. I am renaming rather than wrapping the old types in new ones. A wrapper layer would leave two names for one concept and keep the confusing names visible, and the helpers are only referenced from these generated-style writeTo/readFrom pairs. In FoodLabelData the only changes are the two import lines, the parameter types of writeTo and readFrom, each writeName call site, and the single nextFieldIndex call. Every numeric index stays as it is: 2348 for type, 781, 2840, 4703, 1653, 116, 117, 3223, 3211, 181 and 2545. The order of fields stays as well, and so does the always-true self-reference guard around each string field. Nothing about the emitted JSON or the parsing loop changes.

This one file does not need a_2, so it only swaps two imports. Other files still need a_2.a rewritten to _GsonUtil.getTypeAdapter. A few of them, UpgradeRequester and EventStreamHolder, also call JsonWriter and JsonReader through cryptic names such as Bn, Bo, kj, Bf, ko, Bi and aN. I'll move those to the standard beginObject, endObject, peek, skipValue, nextNull and value calls in the same pass, since they share the problem. FoodLabelData already uses the standard JsonWriter and JsonReader methods.

The edge to watch is completeness. Any class still importing d, b_2 or a_2 after the helpers are renamed will fail to compile, so I need to search the whole project for proguard.optimize.gson references, fully qualified uses included. The index mapping inside the renamed helpers must not shift, because the numbers hard-coded in each class depend on it.

A test should round-trip a FoodLabelData with every field set through Gson. It should check that the written JSON has the expected property names and values, with type, likeFlag and side present even when 0. Reading that JSON back should restore equal values. A second case should read input that has an unknown property and some fields missing, and confirm that the unknown one is skipped and the missing ones keep their prior values.